The splash screen leaves parts of the screen uncovered: the textured quad is drawn over only a sub-rectangle of the screen, so screens whose aspect ratio differs from the image's show bars around the splash. The splash should cover the whole screen at every screen size, cropping the image as needed so that it keeps its shape and is never stretched.

Right now Quad takes left, right, bottom and top in 0..1 screen units and maps them to clip space with x*2-1. It places the vertices there and always samples the full 0..1 texture. So shape is kept by shrinking the quad, and the rest of the screen stays bare. To fill the screen instead, I fix the quad's positions at the full clip rectangle, -1..1 on both axes, since the matrices are identity. The same four numbers then become the window into the texture, so the parameters change meaning from screen units to texture units. The caller, probably SplashScreen, has to compute the crop rather than a screen rectangle. For a 2:1 texture on a 480x320 screen that should be 0.125..0.875 across and the full height. On 480x120 it should be the full width and 0.25..0.75 of the height.

The vertex order and the triangle-strip layout stay the same, and the white colours are unchanged. Bitmap rows start at the top, so the screen's bottom edge has to take the larger v. I pair the bottom vertices with the value passed as top, and the caller must supply them in that sense. When the aspect ratios match, the window should be the full 0..1 square. The test should capture the ES1 texture-coordinate array instead of the vertex array and assert the cropped UVs for both screen sizes, including their orientation.